Activity launchers call startActivityForResult with bare request-code numbers, such as 336 for category-style screens, 340 for the audio player and 333 for the video player. Each value is copied across many files. Anyone handling results has to know the literals, and the copies can drift apart. One shared, named definition for each code is wanted.

In SubCategoryActivity, the static launcher starts the screen with startActivityForResult and the literal 336 when the context is an Activity. Otherwise it falls back to a plain startActivity. The same 336 appears in the other launchers, including ArticleAtomActivity, GenericSetActivity and PhotoGalleryAtomActivity. The only thing tying them together is a comment saying they match. Any onActivityResult that checks for 336 probably depends on that match, so a typo in one copy would quietly break result handling.

I'll use UrlSchemeUtil.CATEGORY_REQUEST_CODE here and add the import. Its value must stay 336 so existing result handlers keep working. The Activity and non-Activity branches stay as they are. I'm not renumbering the codes or giving each screen its own code, because callers probably handle these screens together. Other call sites move to the shared codes in the same pass. Any onActivityResult that compares against 336 still needs a look. A test should check that an Activity context launches with request code 336.